Uncaught coroutine failures routed through GlobalCoroutineExceptionHandler disappear without a trace: the handler builds the stack trace text and then discards it. Failures should be visible in the error output with their error code and message, and forwarded to crash reporting when reporting is requested.

Right now handleException calls exception.stackTraceToString() and ignores the result. Any exception that reaches this handler is silently dropped, which makes production failures in coroutines very hard to trace. The class already carries errCode, errMsg and report, which are probably constructor parameters given how they are referenced here. None of them is used when an exception is handled, so the configuration a caller passes in has no effect.

I'll print a message to System.err containing errCode, errMsg and the full stack trace. When report is true, I'll also pass the throwable to Bugly's CrashReport.postCatchedException so caught coroutine errors reach the crash dashboard without crashing the app. I'm choosing a plain System.err print over a project logger so the module doesn't pick up another dependency. Bugly has to be on the module's classpath and initialized before this runs; that still needs checking. A test should confirm that the message text includes the code and message, and that the report call happens only when report is true.